The in-transfer creditor-rights detail screen should load its credit detail as soon as it opens, and pulling down should reload the same credit. Today that first load depends on the order of base-class setup steps. It should come straight from the refresh setup instead.

Right now `init()` calls `credit_info_swipe_lay.autoRefresh()`. Its comment admits the load depends on timing: creditId is read after `initMyView`. The refresh listener that calls `requestCreditDetail(creditId)` is registered in a different place, later in the class. So whether that first refresh reaches the listener with a valid creditId depends on how `onCreate` orders `initMyView`, `getBundleValues`, `init` and `setListeners`. I'm changing the base activity so that `getBundleValues` runs before `initMyView`, which means the bundle values exist by the time views are set up. I need to check that the other subclasses cope with that new order.

Given that, I'd rather call `autoRefresh()` right after the refresh listener is set. The listener is then always in place when the refresh fires, and creditId should already be set from the bundle. That leaves `init()` empty. It also means the first load has one source: this refresh, or a later pull. I also need to confirm that `getData` doesn't fire a second request. A test should check two things. Opening the screen sends exactly one detail request with the creditId from the bundle. A pull-to-refresh sends another request for that same creditId.